The reload flag for the pass list is the raw string "STATE_RELOAD_PASS", typed separately in the filter reset button and the other screens that set or read it. A typo in any one of them would quietly stop the list from reloading. The key should be defined once and shared.

Right now PassFilterResetButton clears the filters, sets "STATE_RELOAD_PASS" to true on the previous back stack entry's savedStateHandle, and navigates up. PassesScreen observes that same literal through getLiveData and removes it once it sees true. PassViewScreen both sets the flag on the entry before it and reads and resets it on its own entry. The filter views and the create/edit view set it too. This works only while every copy of the string matches exactly. Nothing checks that, and a mismatch gives no error. The list simply never refreshes.

I'll make STATE_RELOAD_PASS a shared constant in NavigationTags under the screens package. Each place that sets or reads the flag will use that constant, so every writer and reader agrees by construction. This file only needs the import and the new key; the flag value and the navigation stay as they are. For checking, I'd confirm that a reset from the filter screen still makes the pass list reload once on return.